When an episode is paused during Plex playback, the server is never told, and the episode wrapper's progress and stop updates may not arrive either. The server's timeline should show the real state and position so that resume points and watch status stay correct.

Right now `PausedStateReporter.onPaused` calls `reportTimeline` with the named arguments `ratingKey`, `metadataKey`, `timeMs` and `durationMs`, and it gets the client through `AppGlobal.instance.context()`. These probably no longer match the current `PlexApiClient` signatures. I'll switch to `key`, `containerKey`, `time` and `duration`, and pass `AppGlobal.instance` directly. The mapping stays the same: `media.key` goes to key, `media.ratingKey` goes to the container key, and seconds are multiplied by 1000 and turned into a long. That conversion truncates fractional milliseconds, which is fine.

The bigger problem is in the episode wrapper. `reportPaused` builds a `PausedStateReporter` but never calls `onPaused`, so no request is ever sent. I'll add that call. I'll also replace the progress and stop update objects with direct `reportTimeline` calls. `PlexMediaWrapper` gets the same treatment and stops using `updateTimeline`. Failures are still caught and logged. A test should check that a pause sends the "paused" state, with the key and rating key in the right slots and the times in milliseconds.